The legacy HTTP helper in the request1 package still carries the name `HttpRequestHelper2`. The name says nothing about what the class is. It is now being given a proper client name, `HttpRequestClient`, which is how callers and test setups will refer to it. Every test that installs or removes the shared "params" interceptor on that class has to follow the rename, or the test sources stop compiling.

Right now the option kline test does the same as most of its siblings. In setUp it registers a `CommonParamsInterceptor` under the key "params" in both `RetrofitClient.interceptors` and `HttpRequestHelper2.interceptors`. In tearDown it removes that key from both maps. The request1 class is being renamed to `HttpRequestClient` in the same package, so the old import and the two static references will no longer resolve. I want a plain rename and not a deprecated alias kept around under the old name. A second name for the same static interceptor map would let tests register on one name while production reads through the other. That is confusing even when both names point at the same object.

Nothing about behaviour should move. The key stays "params", the interceptor type is the same, and the setUp and tearDown order around `OptionManager.INSTANCE.close()`, the token in `SpUtils` and `server.shutdown()` stays as it is. The same edit is needed in the OTC quick trade, contract trade, seconds panel, permanent order panel, option search and demo deposit tests, in both Java and Kotlin. I still need to grep for any remaining `HttpRequestHelper2` references. The existing tests pin this down well enough: they should pass unchanged once they compile against the new name, and that confirms the interceptor still reaches requests made through the request1 client.